When a piece moves on the board, the move does not animate properly: the moved piece does not reliably slide from its old square to its new one, and other pieces can appear to jump or slide too. Only the piece that actually moved should slide, and every other piece should stay still.

Right now BoardContent draws pieces inside nested repeat(8) loops. Compose remembers each BoardPiece by where its call sits in those loops, so its state, including the animated offset, belongs to a square rather than to a piece. When a piece leaves square A for square B, the group at A drops its content and B gets a new one. The remembered position does not follow the piece, so the slide is lost or ends up on the wrong piece.

I'll key each piece by its object identity using System.identityHashCode, so Compose can carry the piece's group and its animation state to the new square. The nested loops also split the board into per-row groups, and a keyed group cannot be matched across them. So I'll flatten them into one loop over squares 0..63 and take row and col from it. Empty squares all key on null's hash. That should be fine, because Compose matches duplicate keys in order. The key only helps if a move keeps the same Piece object, so GameState has to reuse the piece rather than always building a new one. The other board grid needs the same loop and key. A test should place two kings, move one, and step frame by frame. It should check that the still king never moves and that the moved king passes through points between its start and end squares.